The owner/asker fixture and the "owner answered with code 3" setup are private to the reply tests. New service and settings tests need the same users, plate and answered request, and should reuse them rather than copy the setup into each test class.

Today ReplyTest declares the ownerPhone, plate, askerPhone and owner fields and defines repliedRequest(). That helper creates the owner with the plate and the asker without one, files a request, and has the owner send ReplyApplyRecord with replyMsg "3" as ownerPhone. It then signs the asker back in and returns the request id. The service tests need fresh owner and asker phones and a plate, and the settings red-dot test needs exactly this answered request. Copying the setup into each class would let the copies drift apart, so I'll move the fields and the helper up into AppTestBase and delete them from ReplyTest.

The fields are instance fields, so each test instance still gets its own phones and plate from newPhone() and newPlate(). repliedRequest() still sets owner as a side effect, and the new service tests assign owner themselves before reading it. The helpers it calls (newUser, request, server, signIn) are presumably already on the base class, since ReplyTest used them unqualified. ReplyTest itself must keep passing unchanged. The new SettingsTest then checks that one reply makes the red dot visible and getApplyunread() return 1.